When the located city is chosen on the nearby screen, the recommended list refreshes with the previous city's data, because the refresh starts before the fragment knows the new city. The list should reload for the newly chosen city straight away, with no second refresh needed.

In the located-city branch, the code sets `listType` on `getRemdFragment()` (0 in the "自由" case) and then calls `reload()`. Only later, after the header's right button image is updated, does it call `getRemdFragment().setCity(cityId, cityName)`. So the reload probably runs with the stale city id and name, and the new city only lands in the fragment afterward. The existing comment already records this ordering problem.

I'll call `setCity(cityId, cityName)` inside that branch, just before `reload()`. Moving `reload()` down past the shared `setCity` call would be the other obvious route. But `reload()` belongs to this branch only, so moving it would change when, and whether, the other paths reload.

I keep the later `setCity` call because the other paths still rely on it. In this branch the city is then set twice with the same values. I still need to check that `setCity` only stores the values and doesn't start its own load, which would fetch twice. I'll also update the comment.

A test should check that picking the located city makes the fragment's reload use the new `cityId`.